The GPS base service can't be read or maintained as it stands. Its calls into Google Play Services and the fused location provider use meaningless names like `i`, `w1`, `v1`, `u1`, `a` and `r`, so nobody can tell what the location request sets up. Logging is also split across several different facades throughout the app. I want this service to call those libraries through their normal, documented methods and to log through the single logging library the rest of the app is moving to. Location behaviour and log output must stay exactly as they are.

Right now `BaseGpsService` checks Play Services availability with `GoogleApiAvailability.getInstance().i(this)` compared against `ConnectionResult.SUCCESS`. It builds a `LocationRequest` through `w1`, `v1` and `u1`, and gets a `FusedLocationProviderClient` from `LocationServices.a(this)`. It reads the cached fix through `r()` and logs through `AppLog.debug` and `AppLog.warn`. It works, but the names are unclear. The only way to know what each call does is from the arguments passed to it or the result it returns. The logging also differs from the rest of the codebase, which uses `AppLog` in some places, `Logger` in others and a class called `a_2` elsewhere.

I can pin each call down from its arguments and result:
- `i(this)` compared with `SUCCESS` is `isGooglePlayServicesAvailable`.
- `w1` taking `PRIORITY_HIGH_ACCURACY` is `setPriority`.
- `v1` with `LOCATION_UPDATE_INTERVAL` is `setInterval`.
- `u1` with `LOCATION_FASTEST_UPDATE_INTERVAL` is `setFastestInterval`.
- `a(this)` typed as `FusedLocationProviderClient` is `getFusedLocationProviderClient`.
- `r()` returns a task that `handleLocationTask` consumes, which is `getLastLocation`.

`setSmallestDisplacement` and `requestLocationUpdates` already use their readable names and stay as they are. Each replacement is one-for-one. The order of calls, the main looper for delivery, the callback object and the fallback to `useLocationManagerProvider` all stay unchanged.

For logging I'm switching to Timber instead of keeping `AppLog` as a wrapper. Other classes are moving the same way: `ExerciseService`, `Storage`, `DatabaseOpenHelper`, `AppIntroActivity` and the application class. Keeping a private facade in this one class would keep the split I'm trying to remove. The mapping is `debug` to `Timber.d` and `warn` to `Timber.w`. The message text and format specifiers (`%b`, `%.02f`) stay identical, and Timber formats with the same String.format rules, so the output should read the same.

There are a few edge cases to watch:
- Timber drops messages unless a tree is planted. The application's `setupLogging` probably handles that, but it still needs a look, or this service goes silent.
- Stopping the service fetches a client again and calls `removeLocationUpdates(getLocationCallback())`. That only cancels updates if `getLocationCallback` returns the same instance used when subscribing. This rename doesn't change that, but I shouldn't break it.
- The accuracy gate still warns only when accuracy is greater than 0 and greater than `LOCATION_HORIZONTAL_ACCURACY_RADIUS`.

The Timber dependency has to be present in the build. The old logging imports should go once nothing references them, which needs checking across the project.

A test should confirm four things:
- The request is built with high-accuracy priority, the configured interval, the fastest interval and the minimum displacement.
- The cached location is requested before updates are subscribed.
- The fallback provider is used when Play Services reports anything other than success.
- A fix with poor accuracy produces the warning and no location update.

A test Timber tree that records messages would let the test assert the permission and accuracy log lines directly.